There is no end-to-end test for making a 3x5 photo card. The path runs from the home screen through the option screen and the gallery picker, then the edit screen, save, and the cart. It should be covered like the sticker job. The shared home setup does not prepare enough for this. It makes only three sample photos, and the gallery's selection tables do not exist, although the app normally creates them at launch. The flow needs both of these before it can run under test.

Today startHome in StickerJobTest writes three solid-colour 1200x900 photos into a temp directory. It prepares the CartStore tables and marks the gallery help as seen, then builds MainHomeActivity. The new photo card test reuses this setup. It picks two cards, each with a front and a back photo, and uses "select all" in the gallery, so it probably needs four photos. I am adding a fourth colour, yellow, to the array. That should not disturb the sticker test, but its picks are worth a look.

The gallery picker reads and writes the PHOTOSELECT_INFO and PHOTOSELECT_ID_INFO tables. In the app, LogoActivity creates them at startup, but the tests start at MainHomeActivity and skip it. Launching LogoActivity would pull in the whole splash flow. The smaller option is to open a PhotoSelectedDbAdapter against the test application and run "create table if not exists" for both tables, with the same columns the start screen uses, then close its helper. The "if not exists" form keeps this harmless if something else has already made them.

Other code needs changing too. sPhotoLog has to default to a blank OrderItem so that a new card can be edited. updatePhotocard has to put a type 26 row in the cart instead of only saving the record. The test should then pin down the cart row's product type of 26 and the rendered card's height, mask, photo and icon pixels.